The tree order list can show the wrong items when requests overlap. If a refresh or load-more is started while an earlier request is still in flight, the older response can arrive late and get applied to the current page and list. That can duplicate, mix or overwrite rows. Only the newest request's result should update the list. A superseded response must still leave the load-more indicator finished so it does not spin forever.

Right now getData hands the same shared loadingObserver to every request. Its comment says it reads page and list when the response arrives, not when the request was sent. So when two requests overlap, such as a pull-to-refresh that resets page while a load-more is pending, the stale response is interpreted against the current page value and gets merged into the list. The observer has no idea which request a response belongs to.

I'll keep loadingObserver as the single place that holds the real handling, and tag each call with a sequence number taken from a fragment-level counter that getData increments. Each call gets its own thin LoadingObserver that compares its seq with requestSeq and forwards onSuccess or onError to loadingObserver only when they match. A stale response, whether success or error, just calls smartRefreshLayout.finishLoadMore() so the footer doesn't hang. Any refresh-state cleanup for stale responses probably still needs a look. I prefer this to cancelling the old request because I don't know if RequestManager exposes disposal. A test should fire two requests, finish the first one last, and check that the list reflects only the second.